When the user profile request succeeds but the server returns a body that is not valid profile JSON, the app crashes inside the success callback. A malformed or empty response should instead be treated like an unsuccessful result, so the app keeps running and no profile gets stored or broadcast.

Right now onSuccess hands responseInfo.result straight to Gson's fromJson and calls isSuccess() on whatever comes back. If the body is malformed, fromJson throws, and nothing in this callback catches it, so an HTTP 200 carrying bad JSON probably takes the app down. There is a second case too: an empty body can make Gson return null rather than throw, and then isSuccess() fails with a NullPointerException.

I'll wrap the parse in a try that catches com.google.gson.JsonParseException and falls back to null. Then I'll guard the branch with a null check before isSuccess(), which covers both the thrown exception and the null return. I'm catching JsonParseException and not a blanket Exception because JsonSyntaxException is a subclass of it, and a wider catch would also hide unrelated bugs. When the parse fails, ConfigStore.putObject and the broadcast are skipped, just as they are today when isSuccess() is false. Nothing outside this method needs to change.

Tests should check that malformed JSON, an empty string and a JSON literal null each leave the store untouched and send no broadcast. A valid success payload should still store the profile and send the broadcast.